The cp1252-to-UTF-16 converter works, but it is hard to read. Its parameters and locals have meaningless names such as p1, i, i1 and i2, and the table lookup takes a clumsy two-step path. The same problem runs through the nearby OfficeArt drawing helpers. I want the code clearer to maintain, and its behaviour must not change at all.

The converter widens read.len single-byte characters in place. It reads each byte starting at read.pos and writes two little-endian bytes starting at read.pos - read.len. Bytes of 128 or above are looked up in dataCP, and lower bytes map to themselves. The names hide this. In invoke the parameter is p1, and in convertCp1252 the output cursor is i, the counter is i1 and the character is i2. The lookup subtracts 128 in one statement, then indexes and calls .code.toInt() in another. I plan to rename these to read, out, k and c. I will index dataCP[c - 128] directly and drop .toInt(), since .code is already an Int.

The loop bounds and write order stay the same. The out cursor starts len bytes behind pos and writes two bytes per byte read, so it never passes the byte just read. The low byte is written first, then the high byte. The sibling classes get the same treatment: FillBlipScanner, ShapeBlipMapper and BlipImageMapper get descriptive names. makeDrawings$eachTag becomes eachTag, so its callers in AlFilesDOC must change too. A test should compare the output for ASCII and high cp1252 bytes before and after, including in-place buffers.